The waveform automation editor no longer builds. The clip panel, the processing tasks, the effect settings dialog and several helpers it depends on were reworked elsewhere, but the editor still calls them the old way. Until it matches, the wave-editing features cannot be used: loading a sample, looking up its registry entry, filtering, resampling, gain, pitch and correction, saving, tagging and trimming. Nothing about them should change for the user. Loading, processing, saving and undo should behave as before, and the editor should work with the current versions of the classes it uses.

Today the editor is written against a clip panel that offers getFile, getSelectionStart and getSelectionEnd, getStartSeconds and getEndSeconds, commitRegion, refresh, dispose and load. It builds its processing jobs from FilterTask, ResampleTask, FadeTaskGain, PitchTask and ScaleTask, all but ScaleTask with start and end fields, and the middle three each with its own name for the effect it carries. It opens GainDialog and TrimDialog, uses a ScalePanel as its middle ruler, and calls setEffects on the gain panel. All of these have been reworked in the files around this one, so the editor is the part left behind and it no longer compiles.

The fix is to move every call site to the current surface. It is not to restore the old names through shims or wrappers. Keeping aliases would leave two ways to reach the same thing. The command handler has already moved to the new names, for example the clip's getOutputFile and reset, and to the renamed toolbar items. Finishing the move in the editor keeps the whole package consistent. Concretely, registry lookups and messages go through getOutputFile. Peak refreshes use reset. The drag commit uses moveSelection. Loading goes through writeFile. The project input is cast to AudioRenderer. The blockSize fields on the vocoder, stretcher, effect and corrector become bufferSize.

The task wiring needs the most care, because the fields were renamed along with the classes. The filter path builds a RangeWriteTask with startSeconds and endSeconds. Resampling builds a MetadataExportTask, which takes phaseVocoder and title. Gain and pitch both use RangeExportTask through rangeFilter, with a TimeStretcher as the gain settings and EffectSettingsDialog as the dialog. TrimmedExportTask now takes pitchCorrector. The finishing step becomes ExportFinishTask. Its gain panel now goes into progressListener and the progress dialog into options, so those two are easy to swap by mistake. I also keep the existing rule that an empty selection, where start equals end, leaves the task's range unset.

Some mappings I can't confirm from the names alone, and each needs a look before I trust it. getClipStart and getClipEnd, and the start and end points in the point tracker, will read getLength and getPosition. I have to check that these really return the clip's start and end in seconds, because project.positionSeconds is set from getClipEnd. The release step before a clip is removed or replaced becomes isRendering. That name is unclear for a call made for its side effect, so I need to confirm it still releases the file before the old path is deleted or reloaded. The registry call becomes replaceFile, and I should check that its argument order matches the old replace.

There are smaller changes too. selectedPoint loses its private modifier, probably so other classes in the package can reach the selected automation point. gainPanel.setEffects becomes setAutomationItems, including the null case used when no clip is loaded. Anything else in the package that still uses the old panel names probably needs the same treatment. The new undo-state class calls the editor's loadClip and clipView, so their signatures have to stay as they are.

The first test is a build that succeeds. Beyond that, a test should load a registered sample and check that the registry index is found through the output file. It should run the filter, resample, gain, pitch and correction jobs on a selection and on an empty selection, and check that the range is set only in the first case. It should also check that the start and end markers land at the clip's start and end, that saving replaces the registry entry's file, and that undoing an edit puts the previous file back in the editor.